The cancel coroutines reach into MangaDownloadService by the raw field pendingDownloads and the static MangaDownloadService.postToMainThread(service). The service is to offer instance-level names the cancel code can read instead, so the cancel path should use those without any change in behaviour.

Right now CancelDownloadCoroutine looks up the download id on the IO dispatcher. If it finds no id, it calls MangaDownloadService.postToMainThread(service) and returns. If it finds one, it writes CANCELLED, cancels the job and removes it from pendingDownloads, then removes the entry from cancelledDownloads and deletes that directory if it exists. Last, it posts to the main thread. The service now exposes downloadJobs, a getter that returns pendingDownloads itself, and an instance runOnMainThread() that delegates to postToMainThread(this). So I can switch this file over, and HandleCancelDownloadCoroutine too, without changing any semantics.

I am keeping the order exactly as it is. The status write stays before the cancel, and the main-thread post still happens on the null-id branch. Because downloadJobs is the same map and not a copy, removals still land in pendingDownloads. Tests should check three things: CANCELLED is written before the job is cancelled, the job is gone from pendingDownloads afterwards, and the main-thread post happens once on each path, including when the id is null.